Dialog callbacks across the activities compare the action argument against bare integers such as 0, 1 and 2. That hides which button was pressed and invites mistakes when handlers are added or changed. The comparisons should say what they mean, such as OK, cancel or back, and behave exactly as they do now.

In ProfileActivity.onDialogAction, the handlers for DLG_ID_PROGRESS_SEND, DLG_ID_DELINED_PERMISSION and DLG_ID_DELINED_NEVER_SHOW_AGAIN_PERMISSION each test whether action equals 0. The other activities built on NewBaseActivity do the same. SettingsActivity also tests for 1 and 2 to cancel its task. Comments elsewhere even have to explain that "action 0" means the positive button, which shows the literals do not speak for themselves. I'm introducing named action constants, ACTION_OK, ACTION_CANCEL and ACTION_BACK, probably on NewBaseActivity or the dialog base, so every subclass inherits them without imports. I prefer that over per-file constants, which would drift apart.

The values have to match what the dialogs actually pass: OK must stay 0. SettingsActivity's check covers both 1 and 2, so cancel and back keep their existing values. This is a pure rename of literals. Tests should confirm that each dialog's positive button still triggers the same branch, for example that the enter-code dialog opens after the send progress dialog reports OK.